The odd/even bid screen cannot remove a queued bet yet. The delete handler for that bet kind is still commented out, together with the imports it needs, so tapping delete on an odd/even row does nothing. That screen should now behave like the other bid screens: deleting a bet takes every matching entry off the list and updates the total amount.

In BetActionLambda, each bid kind has a branch that casts the host to its view model and removes the item. The branch for kind 5 (odd/even) is still commented out, and so are its imports of OddEvenBetEntry and OddEvenViewModel. The list item content and the view-model provider are being enabled for odd/even in the same step, so this branch has to come back as well, or the delete action will have no handler. The old body also reads and writes `v.state`. OddEvenViewModel now exposes a settable `uiState` backed by `_uiState`, so the branch has to use `uiState` to compile and to trigger recomposition.

The removal filters out every entry whose digit and session both equal the deleted entry's. It does not filter by id the way the kind above it does. Probably no id is used here because the action handler builds OddEvenBetEntry from just digit, points and session, so one tap can remove duplicates of the same digit and session. After filtering, I recompute totalAmount with OddEvenViewModel.sumAmounts over the remaining list instead of subtracting from the old total, so the total cannot drift away from the list. A test should queue bets for one digit in both OPEN and CLOSE, delete the OPEN one, and check that only the CLOSE bet remains and the total equals its points.